MeetingStarted's equality check still relies on the Kotlin runtime's internal equality helper. The codebase is moving off that helper across its analytics events and other value types. MeetingStarted should compare templateSlug and source with the project's own null-tolerant equality, and it should no longer import Kotlin internals.

Right now MeetingStarted.equals casts the other object and compares templateSlug, then source, using Intrinsics.areEqual from kotlin.jvm.internal. Either field may be null, so the comparison has to be null-safe. Other classes are dropping that import too. Most of them switch to an Equality helper. Data.equals switches to bb2.B0 for its key-set comparison. I'll use bb2.B0 here as well, which makes MeetingStarted the second class on that helper. What bb2.B0 does is unclear from its name. It still needs a look to confirm it treats two nulls as equal and otherwise defers to equals, the way the old call did.

The structure of equals stays the same: early false on a mismatched templateSlug, then the result of the source comparison. Once both calls are replaced, the import has no users and can go. A test should pin down equality for identical values and inequality when either field differs, including cases where one or both fields are null.